The live-room "recommend" drawer slide-in (and the streamer entry/danmu banners) call screen-width helpers through unclear names like `x_2.b()` and `z_2.a()`. These should use the readable utilcode API, so the slide animation code is understandable and maintainable. Animation behaviour must stay unchanged.

In `RightTopMoreListener.onClickRecommend`, the drawer container gets parked off-screen by setting its `translationX` to the screen width. Then a `PropertyAnimator` moves it from `container.x` to the screen width minus the measured width from `SizeUtils.measureView`, over 500 ms. The screen width comes from `com.blankj.utilcode.util.x_2.b()`. The name is unclear and hides that it means "screen width". `StreamerView` uses the same calls, and `z_2.a(view)` sits where a view measurement belongs.

My plan is to call `ScreenUtils.getScreenWidth()` directly in both spots in this listener. In the streamer view I'll import `ScreenUtils` and `SizeUtils` and use `SizeUtils.getMeasuredWidth` in place of `z_2.a`. I'm keeping the fully qualified call here to match the existing style rather than adding an import. Other callers of `x_2`/`z_2` in the project still need a look, so nothing is left referencing them. A check should confirm the drawer still starts fully off-screen right and ends flush with the right edge.